The love overlay and the heartbeat each work out for themselves how far the player has strayed from the beloved, so the two copies can drift apart. I want one shared measure, 0 to 1, that both effects follow, so they always agree on the same distance.

Right now loveOverlayAlpha returns 0 when the distance is unknown or within pull. It returns MAX_LOVE_ALPHA when pull is 0 or less. Otherwise it scales by (distance − pull)/pull, capped at 1. LoveHeartbeat repeats nearly the same formula inline: 0 with no target position, 1 for a non-positive pull, otherwise the same ratio clamped to 0..1. The copies already differ in small ways, since the overlay only caps the top and relies on its early return for the bottom. That duplication is the problem. I'll pull the ratio out into a longing(distance, pull) on OverlayMath. It clamps both ends, so it is correct on its own: 0 for a null distance, 1 when pull ≤ 0, otherwise clamped (distance − pull)/pull.

The overlay keeps its early return for distance ≤ pull, so a zero or negative pull with distance ≤ pull still gives 0 alpha, as before. The heartbeat then passes the optional distance straight in. For it, a non-positive pull with a known position still gives 1, also as before. Tests should pin down null → 0, exactly pull → 0, twice pull and beyond → 1, halfway → 0.5, and pull ≤ 0 → 1 even at distance 0. They should also check that the overlay alpha is unchanged, including 0 at distance ≤ pull when pull is 0.